Issue 28 covers the teacher profile opened from a teacher's avatar on Home. Its second tab lists the teacher's articles. The test proves the article list appears and the videos do not, but it never checks that tapping an article opens it. Users expect the tap to open the article's detail page with the right title. The test should cover that step so a broken link does not go unnoticed.

Today teacherProfileSecondTabShowsTheArticles opens the profile, waits until the view pager's texts contain "如何看待消费板块的反弹", and asserts that "均线交叉实战讲解" is absent. That stops short of the user's next action. I want the same test to tap the article and confirm the detail screen shows it. It runs at h1400dp so the list is laid out under the tall header. That means the row should already exist once the text appears, and I do not need a separate test with its own setup.

The text view found by MarketListsTest.findText is probably not the clickable element itself. The listener probably sits on the row container. So I walk up the parents until hasOnClickListeners() is true, and then call performClick(). This is better than hard-coding an item view id, which could change. An edge case: if no ancestor ever has a listener, the walk would fail at the root, and that would correctly signal a missing click handler.

Next I take the profile's next started intent and build TeacherArticleDetailActivity from it with Robolectric. The detail probably loads its content asynchronously, so I wait until tv_title equals the article title rather than asserting right away. This pins down the article identity the intent carries. It also needs an import for TeacherArticleDetailActivity. The doc comment should mention that an article opens its detail.